Several variable and constant names across the app misdescribe what they hold. In the list adapter, the item fetched for a row is called as if it were a position. Elsewhere, longitude is named `lang`, depth is named `c`, a dialog's distance preference is named `mag`, and the location permission request code is named after an address reader. Rename these so the code reads accurately. Behaviour should not change.

In CustomListAdapter.getView the object returned by rowItem.get(position) is stored as rowPosition. It is the Data item itself, not an index. It is used for the magnitude parse, the three text fields, and the Gson JSON put under "data" for DetailActivity. The name makes the click listener look like it sends a position, so I'll rename it to rowData everywhere in that method. The closure captures a final local, so the rename keeps the recycled-row behaviour described in the comment: each bind still opens its current item.

The same cleanup covers the other misleading names. In DetailActivity, `lang` becomes `lon`, including the parameters of convertForL1 and convertForL2, and `c` becomes `depthValue`. EnjoyDialog1's `mag` holds a distance. Both dialogs' constructor parameter `a` becomes `context`. Constants.fCM_TOKEN becomes FCM_TOKEN, so its callers probably need updating too, and that still needs a check. SplashActivity's request constant becomes LOCATION_PERMISSION_REQUEST with its value 201 unchanged, and LaunchTest has to refer to the new name. No logic changes, so the existing launch test should still pass after the rename. A test could also confirm that tapping a row puts the JSON of that row's item under "data".